The level classes populate BoardScreen through collections named tiles and crates. The base class now exposes them as links and items, and items also holds non-crate pieces such as MenuItem. LevelThree has to build its layout through the new names so it keeps compiling and behaves as it does now.

LevelThree's constructor adds one numbered Tile at (27.5, 8.5) and four Crates into the inherited tiles and crates collections. Crate 1 starts at (27.5, 67.5), in the same column as its tile. The shared base class is being reshaped. Level12 and Level15 already put a MenuItem into the same collection as crates, so "crates" no longer fits. Every level subclass has to follow the new field names, links and items. LevelFive, LevelFour, LevelSeven and others get the same treatment.

Here I only retarget the five add calls. Coordinates, numbering and insertion order stay exactly as they are, and so does the comment about tile 1 and crate 1. I'm not introducing helper methods, because the other levels keep direct add calls and this one should read the same. Some levels also rename the SpriteBatcher and PlayScreen parameters to g and ms. I still need to check whether LevelThree's own overrides below the constructor have the same parameter renaming. A test should load LevelThree and confirm one link and four items at the unchanged positions.